On screens built with HeadTabView, the loading/empty/error result layer sits behind the screen's own views. When an error is shown, for example on the supper confirm screen, it ends up hidden under the content. The result layer has to draw over the screen's views so users actually see the error or empty state.

Today addResultLay inflates the result layout and adds it to the content ViewGroup at index 0 with MATCH_PARENT params and an ALIGN_PARENT_TOP rule. The doc comment says this placement is deliberate, so the layer is drawn behind the content's children. A child at index 0 draws first, so any opaque sibling covers loading_error_llay and loading_empty_llay even when resultErrorShow makes them visible. That is the bug: the error sets VISIBLE and still can't be seen.

The fix is to append the layer with index -1 instead of 0, so it becomes the last child and draws on top. I'd rather not add elevation or call bringToFront later. Appending keeps the setup in one place, and the ALIGN_PARENT_TOP rule still applies when the root is a RelativeLayout. For other ViewGroup types, stacking depends on the container, which probably deserves a look. The comment needs updating too. A test should build HeadTabView on activity_supper_confirm, call resultErrorShow, and check two things: the error view is VISIBLE, and its parent is the content's last child.